The message classes in the question proto code wrap every `newBuilder(prototype)` factory in an explicit cast to the class's own builder type: `Builder`, `PhotoBuilder`, `PhotoSizeBuilder` and so on. These casts do nothing, because the call already returns that builder type. They clutter the code and draw redundant-cast warnings from the IDE and linters. I want these factories written without the needless casts, matching the cleanup being made in the other proto message classes. Behaviour must stay exactly the same: each factory still returns a builder of the right type, pre-filled from the prototype.

Each message class here (`BasicQuestion`, `QuestionPhoto`, `QuestionPhotoSize`, `QuestionTopic`, `QuestionVideo`, `QuestionVideoSize`) has a static `newBuilder(prototype)`. It returns `DEFAULT_INSTANCE.createBuilder(prototype)` cast to the class's builder. The `createBuilder(prototype)` overload on the base message type is probably declared to return the builder type parameter each class binds in its `extends` clause. If so, the expression already has the declared return type and the cast is pure noise. The IDE flags it.

The fix is to return the call directly. I could instead add `@SuppressWarnings` or leave things alone, but that keeps the clutter and hides real problems. Dropping the cast also makes the compiler check that each class's builder type argument matches the builder its factory promises. For example, `QuestionPhoto` must be parameterised with `PhotoBuilder`, and `QuestionPhotoSize` with `PhotoSizeBuilder`. If any class binds a different builder, the build will fail at that spot instead of failing at runtime with a cast error. I'm treating that as a benefit, not a risk.

The no-argument `newBuilder()` next to these, for example in `BasicQuestion` and `QuestionVideoSize`, keeps its `(Builder)` cast. I'm limiting this pass to the prototype overload, as the other message files do. Whether the no-arg cast is also redundant still needs a look before I touch it. The same prototype-cast cleanup goes into the sibling proto classes for billing, interests, answers, chat photos and Giphy. Related redundant casts elsewhere get the same treatment: `parseFrom` results in the chat audio messages, and `instance` inside the answer photo builder. Parameter names like `questionProto$QuestionTopic` are odd but I'm leaving them as they are, since renaming isn't the point here.

No runtime behaviour changes, so a test only needs to pin that down. For each of these message types, build a populated instance, call `newBuilder(prototype)`, and check that the result is the expected builder class. Then check that `build()` gives a message equal to the prototype. Beyond that, a clean compile with no redundant-cast warnings in this file is the main check.